On the registration screen, the progress dialog from the username availability check stays up forever when the check returns nothing or returns a reply that cannot be parsed. The user is stuck with no feedback. The dialog should always close, and a parse failure should show a network-error message.

Right now, onPostExecute in the name-check task calls PromptManager.closeProgressDialog only at the end of the try block, after the JSON has parsed and the status and code branches have run. If result is null, execution never enters the try, so the dialog is never closed. If JSONException is thrown, the catch block only prints the stack trace, so again nothing closes it. Either way the spinner blocks the screen.

I could add close calls in the null branch and in the catch block. Moving the single call to the top of onPostExecute, right after super, is simpler and covers every path, including any branch added later. A null result still leaves the screen on the name step without saying anything, and I keep that as it is. The catch block also gets a short toast, "网络异常，请稍后重试", so a malformed reply doesn't fail silently. A test should feed three cases and check that the dialog closes each time: null, invalid JSON, and a valid "exists" reply. For invalid JSON it should also check that the toast appears.